Export and share code still leans on the big keyboard-designer utility class for plain file work: clearing the shares cache, making share files, writing UTF-16 text, copying files, adding entries to zips and getting date stamps. Its share titles and error text also go through the old symbol-strings lookup. File handling should sit in one dedicated place and resource strings in one string lookup, so the export code is easier to follow and maintain. Sharing must behave exactly as it does today: same file names, same zip contents and order, same messages.

Right now the export helpers reach into KeyboardDesignerUtils for everything file-related. exportSampleWordList clears the shares cache and prefixes the CSV name with currentDateShort. The code-block and sticker exports get a file from getSharesFile and write the JSON with writeUtf16File. shareFile copies any file whose parent path does not end in "shares" through getSharesFile and copyFile, and stops if the copy fails. The stickure export writes two share files, renders a GIF, and zips the JSON, the GIF and the name file with addFileToZip, in that order. User-facing text (the chooser title, the share-text title and the too-long message) comes from SymbolStrings.getString.

The reason to change this is structural. KeyboardDesignerUtils is a grab bag, and file and share helpers are mixed in with unrelated designer logic. I want them on a dedicated FileUtils class, and I want string lookups to go through StringResources. This is one move across the project. ExportThread, FileStore and KeyboardBundle switch over in the same pass, so ExportUtils has to follow. Otherwise it is left calling a class whose file helpers are gone.

I could keep thin forwarding methods on KeyboardDesignerUtils and leave the callers alone. That would leave two ways to reach the same helpers, and the point is one obvious home. So I update every call site directly. While doing it I use the new name getShareFile (singular) instead of getSharesFile, since it returns one file. clearSharesCache keeps its name because it clears the whole folder. The other helpers (writeUtf16File, copyFile, addFileToZip, currentDateShort) keep their names and argument order. That makes the edit mechanical and keeps the chance of a behaviour change small.

The string side needs more care. ExportUtils calls SymbolStrings.getString, while FileStore already uses SymbolStrings.getString2 for the untitled-stickure title, and the new lookup exposes getString2. I am moving the ExportUtils calls to StringResources.getString2 with the same ResourceIds2 keys. I still need to confirm that getString and getString2 resolve those keys the same way. If they differ, for example in which table or fallback they use, the chooser titles or the error text could quietly change.

Several behaviours must stay as they are. createShareFile can return null, and then nothing is shared. The 120000-character limit in the text-share path still shows an error only when a designer is present. The main-activity null checks still guard each share. The stickure zip is still named by id string, still lists its entries JSON, GIF, name file, and still drops out silently on any exception. The "shares" suffix check in shareFile depends on getShareFile returning a file in a folder whose path ends in "shares". I need to check that FileUtils keeps that layout, or every share would be copied onto itself. The files not listed here that still import KeyboardDesignerUtils or SymbolStrings for these helpers also need to be found and updated.

A test should pin down a few things. The sample word list file name is the short date plus " Sample Word List Import.csv". A code block named "Main" becomes "Code Block Main.json", and a null or empty name gives "Code Block CodeBlock.json". A file already in the shares folder is shared in place, and one outside it is copied first. The stickure zip holds exactly three entries in the stated order. The chooser title and the too-long message resolve to the same text as before.